The generated page classes name their Form constructor parameter inconsistently: here it is `f`, and elsewhere it is `r` or `p`. In some classes `p` even means the Form while `pp` means the parent Section, which is easy to misread. I want every page class, including Page__B1233__sid13, to use one clear, descriptive name for the form-root argument in both constructors. Nothing should change in behaviour: the same attributes, numbers, types and field should be built. Readers and later refactors should be able to tell at a glance which argument is the owning form.

Page__B1233__sid13 has two constructors. The String one delegates to the String[] one with a null name, then sets `name`, `firstAttrNo` to 1595 and `lastAttrNo` to 1603. The String[] one calls `super`, allocates eight subnodes and builds seven `Attr` entries plus a `Field__StandardString` at 1602. Every one of those calls receives the Form through a parameter called `f`. Sibling pages call the same thing `r` or `p`, and in the B1145 pages `p` is the Form while `pp` is the Section. That last case is the real trap. In this file, `p` is the Section, so the same letter means different things from file to file.

I'm renaming the Form parameter to `formRoot` in both constructors and passing it through unchanged to `this(...)`, `super(...)` and each subnode constructor. I'm keeping the Section parameter as `p` and leaving the `id`, `i` and `i2` names alone. That keeps the edit a pure rename and matches what the other page classes are getting. A broader cleanup of every parameter name would touch far more lines for little gain. Every occurrence of `f` in these constructors refers to the parameter, so a mechanical substitution is exact. I'll leave the existing comment about the 1595 to 1603 range untouched, since the rename doesn't affect it.

One thing to check is whether `Page` or `Section` declares a field called `formRoot`. If one exists, the parameter would shadow it inside the constructors. That would be harmless, because every use here means the argument, but I want to confirm nothing relies on an unqualified field reference in this body. The remaining page classes need the same treatment so the name is uniform everywhere. A check should confirm that the class compiles and still produces the same eight subnodes, with the same attribute numbers, types, initial values and field identifiers as before.